Toggle checks on XMediatorToggles are written as function calls such as isInstanceCachingEnabled() and getAll(). This reads awkwardly from Kotlin for what are plain flag reads. Callers should read toggles as properties, for example isInstanceCachingEnabled and all, and the instance cache and every other caller should be updated to match.

In WaterfallInstanceCache, addAll and setCpmFloor gate their work on XMediatorToggles.isInstanceCachingEnabled(). When the flag is off, addAll leaves result false and setCpmFloor logs toggleOffMessage(). Most callers across the SDK reach flags through zero-argument getters: the tracker, the consent loaders, the debugging suite, the resolvers, the initialization manager, and the error reporting that calls getAll(). Because the toggles object's API is moving to Kotlin properties, each call site has to drop the parentheses. The branching stays the same. Only the access syntax changes.

Parameterized checks such as autorefreshNetworkSdkEnabled(networkName) take an argument, so they stay functions. Where the code uses all, it must still act as a collection: it gets filtered by the "adapter_" prefix, interpolated into a log line, and put into JSON. Any Java callers, and any tests that stub these getters, still need a look. A test should confirm that addAll and setCpmFloor still follow the toggle-off path when caching is disabled.